In the car-type screen, the goods-type bottom sheet changes the export or import goods type as soon as a row is tapped, before the user confirms. If the user taps a row and then closes the sheet without confirming, the tapped value still replaces the earlier choice, and it appears the next time the label is refreshed. A tentative tap should only count after confirmation. Otherwise the previous choice should stay. The resend goods-type screen needs the same behaviour.

At present the `onGoodTypeClick` listener writes `goodTypes[position]` straight into `goodTypeExport[0]` or `goodTypeImport[0]`, depending on `selectBoxType`. The confirm handler only dismisses the dialog and copies that slot into `exportGoodType` or `importGoodType`. So the committed slot changes on every tap, and dismissing without confirm leaves the tapped value in place even though the label was never updated. The cause is that selection and commit are the same step. I'll add a dialog-local `pickedGoodType` holder that the tap writes to. Confirm copies it into the slot for the form that opened the dialog, then sets the label as before. I'm keeping the holder inside the method rather than adding fields, because a fresh holder per dialog means stale picks can't leak between openings or between export and import.

Edge case: if confirm is pressed with no tap, `pickedGoodType[0]` is null. So I only overwrite when it is non-null, and otherwise I keep showing whatever the slot already holds. The adapter's highlighted position still moves on tap. Whether it should be reset on cancel needs a separate look. `ReSendGoodsTypeFragment` has the same pattern with a third `goodTypeGeneration` slot and gets the same treatment. A test should tap a row, dismiss without confirm, and check that the slot is unchanged. It should also check that confirming commits the value to only the opening form's slot, and that confirming with no tap keeps the previous value.